The shop screen misbehaves when the shop has no items: the visible-row count falls to zero and the page's first index is computed by dividing by zero, so opening an empty shop can fail. The selection cursor is also drawn inside the per-item drawing block rather than once after it, so it can be drawn at the wrong time. An empty shop should open cleanly and the cursor should show correctly.

The draw code sets lastRow to columns and only caps it at this.gridSize[1] when columns is larger. When columns is 0, which is probably the case for an empty item list, lastRow stays 0. The next line then divides this.page by lastRow * divPerRow, so that divides by zero. The smallest fix is to extend the existing cap so that columns == 0 also falls back to this.gridSize[1]. That keeps the page math on a normal full-grid layout and avoids adding a separate empty-shop branch. I still need to check that the item drawing below does nothing harmful when there are no entries.

The cursor is drawn inside the block that also handles scrollOffset, which is probably the per-item loop or a branch within it. Drawing it there ties it to that block's flow, so it can be drawn several times or under later items. I'll move the cursor draw just after the block closes. It stays guarded by x != -1 and y != -1, so it is drawn once, on top, using the final coordinates. Tests should open an empty shop and confirm it does not crash, and check that a populated shop shows one blinking cursor on the selected slot across pages.